The screen that loads the user's own groups still talks to the networking and JSON layers through short, unclear names. These include c.a.b.u for errors, c.a.b.p.b_2 and c.a.b.p.a_2 for callbacks, m.a.c_2 and m.a.a_2 for objects and arrays, and single-letter accessors like b, d, e, i, j and a. That makes the response handling hard to read and review, and it drifts from neighbouring screens that are moving to the standard Volley and org.json types. I want this activity written against those standard types with the same behaviour, so the group-list parsing can be understood and maintained like the rest of the app.

Right now the activity posts to group.getMyGroups through ApiRequest. The success callback is an anonymous c.a.b.p.b_2<c_2>, and the error callback is a c.a.b.p.a_2 that receives a c.a.b.u. Inside the success path it resets itemCount to 0, checks the "error" flag with b(...), and reads the "itemId" cursor with d(...). It then tests for "items" with i(...), pulls an array with e(...), sizes it with j(), casts each a(i) to c_2 and builds a UserAccount per entry. It catches m.a.b_2, and it calls finishLoading in a finally block before hiding the loader. The logic is fine. What's wrong is that every type and call is opaque.

The need is readability and consistency. The fragment version of this screen, the people-search activity and the ZIS fragment are all being moved to com.android.volley.Response.Listener and ErrorListener, VolleyError, and org.json's JSONObject, JSONArray and JSONException. I'll map each call one to one: b becomes getBoolean, d becomes getInt, i becomes has, e becomes getJSONArray, j becomes length, a becomes get, and the caught type becomes JSONException. I'm choosing a straight rename over refactoring the parsing into a helper shared with the fragment. The two differ, because the fragment filters private groups against the current user and this activity doesn't, and mixing a restructure into a type migration would make the behaviour harder to verify.

Behaviour must stay identical. itemCount is still zeroed before parsing, so an error response or a missing "items" key still counts as an empty page. finishLoading still runs from finally even when a JSONException is thrown mid-loop, and the cursor is still not reset on a fresh load. I'll keep that last quirk as it is for now and leave it out of this change rather than changing it quietly here. The UserAccount constructor now receives a JSONObject, so I still need to check that it and ApiRequest take the org.json and Volley types.

A test should feed a response with error false, an itemId and an "items" array, and check that groups grows and itemCount matches the array length. It should check that error true leaves itemCount at 0, and that a malformed item still stops the shimmer through finishLoading.